The DRDA session has no handler for DATE, TIME or TIMESTAMP column type codes, so results and parameters of those types can't be read or written. The session should recognise these types, in both nullable and non-nullable forms, so date and time data works like numeric and character data.

Right now the session's registration block maps only the numeric codes (0x02–0x05), the fixed character codes (0x30, 0x31, 0x3C, 0x3D) and the varchar codes. Nothing claims 0x20–0x25, so a DATE, TIME or TIMESTAMP value coming from the server has no type handler. The DateBase and TimeBase classes exist but only pass the session up. I'm giving them real metadata: type code 0x21 with 385/"DATE"/Types.DATE, and 0x23 with 389/"TIME"/Types.TIME. The value holder carries the characters through unchanged. DATE is 10 characters yyyy-mm-dd. TIME is 8 characters, with colons or dots.

I register DateType for 0x20 and 0x21, TimeType for 0x22 and 0x23, and TimestampType for 0x24 and 0x25, using the same register call as the other types. That keeps dispatch in one place and avoids special-casing date codes in a separate path. TimestampType's base also needs matching metadata, which I'll probably handle the same way. A test should check that each of the six codes resolves to the right handler. It should also round-trip a DATE and a TIME in both separator forms, and check that a null value arrives as null on the nullable codes.